The presenters look up their toast and permission-dialog strings through the AppResources.StringRes wrapper. The copy-comment success toast should read its text from the app's generated R string resources, as the rest of the project does. That keeps lookups consistent and drops the indirection.

In OrderPayPresenterImpl, the onNext handler for the random-comment request passes the content to view.showError6. It then shows a toast whose text comes from AppResources.StringRes.toast_copy_comment_suc, resolved through AppInit.getApplication().getString. The other presenters with the same copy-comment flow resolve strings through that wrapper too. CameraPresenter and CameraPresenter2 also use it for their permission_camera and permission_refuse_camera dialogs. I want all of them to go straight to cn.zalmevex.ocr.scanner.R.string, so the app.init2 wrapper import becomes an R import.

The resource names stay the same, so only the reference changes and the displayed text should not. I still need to check that R.string really defines toast_copy_comment_suc, permission_camera and permission_refuse_camera. I also need to check whether anything else still imports AppResources. If a test is added, it should confirm that the success toast shows the same localized text as before.